The contact-permission rationale dialog does not give its screen a separate, clear action for each of its three buttons: "not now", "get contact", and the terms-and-conditions link that should open the user agreement dialog. Each button should trigger its own action on the fragment, and the T&C link in particular should bring up the agreement.

Today `onCreateView` hands `setContent` a single closure object that builds the whole Compose UI. The fragment keeps `agreementDialog` and `remoteConfig` private, so nothing outside the class can open the agreement or read the config. I want `setContent` to render `ContactPermissionScreen` with three callbacks: one for "not now", one for "get contact", and an action object for the agreement link. Each holds the fragment, which keeps every handler small and separate instead of folding all three into one closure. Because those objects live outside the class, `agreementDialog` and `remoteConfig` have to become internal.

`remoteConfig` must stay lazy. The injected `application` is not set when the fragment is constructed, so reading it eagerly would fail. I'm turning it from a `by lazy` delegate into a plain `Lazy` value. That is probably so the agreement action can hold it and call `.value` only when the link is tapped. It means every existing read of `remoteConfig` in this class now needs `.value`, and I still need to check each one. The agreement action should also reuse `agreementDialog` rather than stack a second dialog when the link is tapped repeatedly.

A test should pin down that each of the three buttons reaches its own handler. It should also check that tapping the T&C link opens exactly one agreement dialog, and that the config is read only after injection.